Dialog and view code uses raw integer gravity values, such as 80 for the product detail dialog and the carousel dialog, and 17 for centered text. Readers have to decode these numbers by hand. Gravity should be expressed through the named Android constants so intent is obvious, with behavior unchanged.

In ProductDetailClickListener, the product detail dialog's window gets setLayout(-1, -2) and setGravity(80). The carousel dialog's window gets setGravity(80) followed by setLayout(-1, -1). Comments next to these calls already explain that 80 means bottom, and that is the sign the numbers alone don't carry meaning. Gravity.BOTTOM is the constant for that value, so swapping it in keeps the placement identical and makes the comments mostly unnecessary. CenteredWordViewHolder has the same problem with setGravity(17), which is Gravity.CENTER.

I'll add the android.view.Gravity import and replace only the gravity literals. The -1 and -2 in setLayout map to MATCH_PARENT and WRAP_CONTENT, but I'm leaving them alone to keep this change narrow. Other files probably contain similar literals and still need a look. Since behavior doesn't change, a test only has to confirm that the dialog windows still report bottom gravity and the centered text view still reports center gravity.